When a diary's area is picked, the saved country name ends up being the name of the deepest level chosen, such as a district or province, not the country. The stored area should carry the real country name so drafts and published diaries show the correct country.

The loop over the selected location items switches on the index. Index 0 stores a country id, 1 a province id, and the later cases store deeper ids down to district. After the switch, on every pass, the code calls setDiaryCountryName with item.locationName. The last pass overwrites earlier ones, so the country name ends up as whatever level was picked last. Only when just a country is selected does it come out right. The fix is to set the country name only in the case 0 branch, next to setDiaryCountryId. That matches how the id is already handled per level.

I am not adding province or district name setters here. Those would need fields on the area model that I would have to check exist first. Only this file is changing, and I still need to check that whatever reads diaryAreaModel from DiaryDraft's data map uses the country name as a country. A test should select country, province and district and assert that the country name equals the country item's locationName. A second test should assert that a country-only selection still stores its name.